ProcessAdapter and several sibling list adapters (CommentAdapter, PopNatureOneAdapter, PopNatureTwoAdapter) each repeat the same inflater/list storage and count/item/id boilerplate. Consolidate it so each adapter only describes its row view, with null-list and item behaviour unchanged.

Today ProcessAdapter extends BaseAdapter directly, keeps a private LayoutInflater built from the context and a private List of ComplaintScheduleEntity, and implements getCount (0 when the list is null), getItem (list.get(position)) and getItemId (the position). The same bodies appear word for word in the comment and nature-selection adapters, so any fix to null handling would have to be made four times. I'm moving that shared part into a generic abstract BaseListAdapter<T> extending BaseAdapter. It holds mInflater and list as protected fields so each subclass's getView keeps using them unchanged. I prefer this to a helper object because subclasses keep direct field access and getView bodies need no edits.

ProcessAdapter then just calls super(context, list) and drops the two now-unused imports. The list is still stored by reference, not copied. Tests should pin getCount returning 0 for a null list, the size otherwise, and getItem/getItemId matching the previous behaviour.